The absent-versus-present wrapper for network model fields is called Optional2 in app.network.serializers. The "2" suffix tells nobody anything and reads like a leftover or a second copy. Every network model that has optional JSON keys uses this type: ScheduleJson, RecipeJson, JamfLocationJson, ChildDeviceInfoJson, RecipeRestrictionJson, and the child data layer. So the odd name appears all through the model code. It should be renamed to plain Optional, with Present and Absent kept as they are. Serialization and parceling behaviour must stay exactly the same, because persisted parcels and JSON payloads depend on it.

Today ScheduleJson declares seven day flags as Optional2<Boolean> through BooleanValueSerializer, plus begin and end as Optional2<String> through StringSerializer. Each one defaults to Optional2.Absent, so a missing key decodes cleanly. Its Creator rebuilds the object with readParcelable and a class loader taken from ScheduleJson. The first argument carries an explicit Optional2<Boolean> type argument, and a comment explains that this loader lets the Optional2 classes be found. The wrapper itself is a sealed class. Present holds a value and Absent is an object. The parcel format writes a 0 tag for Absent, or a 1 tag followed by the value. The CREATOR treats any nonzero tag as Present.

This is a pure rename. I'm renaming the sealed class and moving its file to match, not adding a typealias, and I'm not keeping Optional2 around as a deprecated alias. An alias would leave two names for one concept, which is the confusion I'm trying to end. The nested Present and Absent names stay, so code that writes Optional.Absent or matches on Present reads naturally. In ScheduleJson that means swapping the import, the nine property types and their defaults, the explicit type argument on the first readParcelable, and the Creator comment. The comment should now say "Optional classes".

The one real risk is Parcelable. Android writes the concrete class name into the parcel and looks up CREATOR by that name. Optional2$Absent and Optional2$Present therefore become Optional$Absent and Optional$Present. Parcels kept in memory within one process are fine. Anything persisted, or passed between processes built from different versions, would fail to unparcel. That probably doesn't happen with these models, but I still need to check whether any of them end up in saved state that outlives an app update. The tag layout and the class-loader choice stay exactly the same.

The other files that use the wrapper have to move at the same time or the build breaks. That covers JamfLocationJson, RecipeJson, RecipeRestrictionJson, ChildDeviceInfoJson, the emptyRecipeJson construction in DefaultChildDataLayer, and the serializers in app.network.serializers that produce and consume the wrapper, such as ScheduleSerializer and the ValueSerializer family. Helpers like getOrNull keep their names but need their receiver type updated. The name Optional also clashes with java.util.Optional. Any file that imports both needs an alias or a qualified name, so I need to look for wildcard imports and java.util.Optional usages in the affected packages.

Tests should pin down that behaviour hasn't changed. Decoding a ScheduleJson with missing keys should give Absent for those fields, and keys that are present should give Present values. A ScheduleJson with a mix of Absent and Present fields should round-trip through a Parcel and come back equal, field by field. RecipeJson's schedule should still tell a JSON null apart from a missing key. Existing serializer tests only need their references renamed, and after that they should pass unchanged.